Several classes still cast values that are already typed, such as `(String)` on header lookups that already return a String. These casts add noise and set off redundant-cast warnings. They should go, with no change to what the code does, so the warnings stop and the code reads more cleanly.

In `UpdateClusterVipaReply`, the timeout branch and the failure branch each build `message` from `(String) natterRequest.getRequest().getHeaders().get("type")` joined with more text. The headers map probably already gives back a String, because the sibling code in `VipaReply`, `VipaRequest` and `NatterServer` assigns the same kind of lookup straight to a String once the cast is dropped. In string concatenation the cast adds nothing when the value is already a String, since the value is turned into text anyway. So I drop it in both branches and leave the message text, the `reportTimeouts()` check and the log levels as they are.

The same cleanup goes across the related files: header lookups, typed map gets, `split` results, `generatePublic`, and list elements that are already `VmSpec` or `SnapshotSpec`. That last case makes the `SnapshotSpec` import unused, so it goes too. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough. I should still check that each map's generic type really is String-valued, so the assignments compile.